The book detail screen no longer builds against the reworked data models. Review entries are now typed as ReviewModel.Review, not the old comment-subdata type. Recommendation push lists now arrive as read-only lists, while the recommend item still takes a mutable one. The screen should compile and show reviews and recommendations as before.

In showReviews I declare commentData as a list of ReviewModel.CommentSubData and assign reviewModel.data to it when there are two or fewer entries. ReviewModel.data now holds ReviewModel.Review, so that declaration is the only thing that needs to change there. The rest of the code uses the element only through the list, so I will probably not need to touch it. I should still check that the adapter for the review list accepts the new element type.

When I build the link and bottom recommendations, I pass push_list?.data straight into the recommend constructor. That data is now probably a plain List, while the constructor takes a mutable list. Across the project, read-only List is becoming the norm. I could widen the constructor parameter instead, but I don't know whether the recommend item changes its list. Calling toMutableList() gives it a copy and leaves the model untouched. The ?. keeps null passing through as null, as it did before. A test should check that both recommendation blocks still render their items, and that the review list behaves the same above and below two entries.